In the transaction lines list, a line whose type is written in a different case, such as "credit" or "payment", already shows as a credit row but its amount is not negated, so the sign is wrong. Also, a prescription line with no drug name shows the word "null" in its description. Both should display correctly.

The amount on a line is negated only when getLineType() equals "Credit" or "Payment" exactly, case included. The existing comment notes that getItemViewType ignores case, so a "credit" line gets the credit row layout but keeps a positive total. The fix is to make the negation check case-insensitive with equalsIgnoreCase so it matches getItemViewType. I also update the comment, since it currently describes the mismatch. I could instead normalize the type once, but matching the view-type logic directly is the smallest consistent change. It would be worth checking later whether getLineType() can itself be null, because both checks call methods on it.

The description for non-comment lines is built with String.format("%s %s", qty, getRxDrugName()). A null drug name prints as "null", so I substitute an empty string when it is null. A test should confirm that "payment" with a total of 25.00 displays as -25.00, and that a null drug name produces only the quantity followed by a space.